The fees dialog, along with several other bottom-sheet dialogs and their view bindings, looks up its views through resource id holders that are not the standard generated R class: R.ViewIds in some places and R.ResIds in others. The code does not line up with the R.id constants that the layout tooling produces, and the binding classes import an unclear s5.ViewBindings helper instead of the AndroidX one. The dialogs should resolve their views through the ordinary R.id ids. The app should build against the standard resource and view-binding setup, with the same on-screen behaviour as today.

In onCreateView, this dialog finds eight views by id. They are the two fee value TextViews, the two discount labels, the spot and contract switches, and the two row containers. It sets the fee text to the USDT-formatted amount plus a " USDT" suffix. It fills in the discount percentages from VipFeeManager and wires both switch listeners. It hides ll_spot_trade or ll_contract_trade when the matching fee deduction is not open. Every one of those lookups goes through R.ViewIds.*. That is an unclear holder class. The standard resource pipeline emits R.id, so this is probably why the code does not line up with the generated resources.

The same pattern shows up across the project. The two binding classes use R.ViewIds and import s5.ViewBindings. VideoGuideDialog uses R.ViewIds, and BuyOrderDialog uses a second odd holder, R.ResIds. The fix is one convention everywhere: R.id for view ids, and androidx.viewbinding.ViewBindings for findChildViewById in the bindings. I could add a shim that maps R.ViewIds onto R.id, but that would keep a second naming scheme alive and hide the mismatch. A straight rename is mechanical and easier to review.

In this file I change only the id references. The view names stay identical: tv_transaction_fees_value, tv_discount_fees_value, tv_spot_discount, tv_contract_discount, ps_spot_trade, ps_usdt_trade, ll_spot_trade and ll_contract_trade. The formatting chain, the string resource, the listeners and the visibility conditions all stay as they are. One thing I need to check is that each of these names exists as an id in the layout the dialog inflates. Otherwise findViewById returns null and the setText or setOnCheckedChangeListener calls fail at runtime. Another is that DialogPtFeesSwitchBinding's comment says tv_title must be present in both its layout and the one for DialogPtFeesDetailBinding, so both layouts need that id under R.id.

The remaining files in the sweep need the same rename: the other dialogs and the binding classes. After that, a project-wide search for ViewIds, ResIds and s5.ViewBindings should come up empty so nothing is left on the old holders. The bindings' missingId blocks stay the same, with views checked in field order and the first absent id reported.

A test should inflate the fees dialog layout and confirm that every looked-up view is found. It should check that the fee texts end in " USDT". It should check that the spot and contract rows become GONE when VipFeeManager reports the matching deduction closed, and stay visible otherwise. For the bindings, a bind call on a complete layout should succeed, and a layout missing one id should fail and name that id.